Index 25 now has a real callback registered somewhere, but the dispatcher in MultiActionCallback has no explicit entry for it, so that action is not clearly wired. Index 25 should be an explicit, recognized case that runs the DeviceStatusActivity handling.

MultiActionCallback switches on an integer index to pick what each callback does. Each case casts the target and runs its own logic; the case just before the default, for example, hides the native interstitial placeholder and shows the native ad. The default branch casts the target to DeviceStatusActivity and works with DeviceStatusActivity.logger. Index 25 probably now has a registration elsewhere with a DeviceStatusActivity target, and I want that index named in the switch rather than reached only by falling into the default.

The simplest way is to put case 25 directly above default so both share the DeviceStatusActivity body. Writing a separate copy of that body would only duplicate it. One edge case to keep in mind: the default body casts unconditionally, so any index that is not handled and has a different target type still ends up in that cast. The place that registers index 25 still needs a look to confirm its target really is a DeviceStatusActivity. A test should fire index 25 with a DeviceStatusActivity target and check that the device-status handling runs without a cast error.